The two command helpers in CallbackAdapter have misleading names. The one called from the find toggle's "on" branch and the tutorial screen is named as a lock command, and the one used in the spot-settings confirm flow is named as an alarm command. The names should say what these commands actually do, stop ringing and unbind, so callers and readers aren't misled.

Both static helpers build the same frame as sendRingCommand. Only the third header byte and the result handler differ: CommandWriteObserver(4) for one, CommandWriteObserver(5) for the other. I want to leave the bodies alone. Their names don't match how they are used. GoogleMapClickListener calls the "lock" helper when the find toggle is already "on" and resets the find UI, so it really stops a ring. SpotSettingClickListener's case 6 calls the "alarm" helper from a confirm dialog behind a connection check, and the bodies of both helpers only differ in those bytes and observers. So the honest names are sendStopRingCommand and sendUnbindCommand.

I'll rename in place and not add aliases, so the old names can't linger. Each caller changes: the tutorial listener, the map listener, and the spot-setting listener, whose comments about "ring or alarm" should say unbind. I still need to search for any other references. A test should check that each renamed method sends the same header byte and observer as before.